The generic list class `Lijst<T extends Atribuut>` carries unnecessary unchecked casts to `T`, each one hidden behind an `@SuppressWarnings("unchecked")` annotation. The methods that move between items and look them up should read cleanly and keep the compiler's type checking. Their behaviour must not change.

`Lijst<T>` extends `ArrayList<T>`, so `get(int)` already returns `T`. Even so, `verwissel`, `verwissel_best`, `removebis` and `hebben` cast the result of `get` back to `T` and suppress the unchecked warning that follows. These casts do nothing at runtime, because after erasure the compiler emits the same check with or without them. The only effect of the annotations is to mute the compiler for whole methods, so a real unchecked problem added later in any of them would go unnoticed. Dropping both the casts and the annotations gives the same bytecode semantics and lets the compiler warn again.

Behaviour stays the same. `verwissel` still wraps from the last index to 0 using modulo `size()`. `removebis` still moves the current item back one position with wrap-around before removing it. `hebben` still returns null as soon as it passes an item whose `getVolgorde()` is greater than the one requested. Other methods in the file or in related classes probably carry the same redundant pattern and are worth a look. A test should pin down these same behaviours: the wrap in `verwissel`, the current item after removing index 0 of three, and `hebben` on present, absent and beyond-range values.